The shared MVVM activity base is being set aside as a legacy base. Its layout hook becomes a property, and the links helper now names its privacy-policy URL explicitly. The settings (cabinet) screen still targets the old base and old accessors, so it no longer builds. It should build again with no change in behaviour: same layout, same rows, same policy sheet.

Right now CabinetActivity extends MvvmActivity<CabinetViewModel>, supplies its layout by overriding getLayout() to return R.layout.activity_cabinet, and showPolicy() opens WebViewBottomSheetFragment with Links.policyLink. All three depend on shapes that are going away. I'm choosing the smallest fix over porting the screen onto whatever new base comes next. I point the class at the legacy base, override layout as a read-only property that returns the same resource, and read the policy URL from Links.privacyPolicyLink. setupUI, the bound CabinetItemViews and the navigation to the download, language and onboarding screens stay as they are. The same mechanical edit is needed in the other screens on the old base, such as onboarding, the routine purchase screens, support and workout-finished. Onboarding also needs its terms and policy links moved to the property form.

One thing still needs a look: privacyPolicyLink should resolve to the same URL that policyLink returned. The compiler can't catch a wrong mapping. The sheet is still shown with an empty tag, so that stays the same. A test should check that the cabinet screen inflates activity_cabinet, and that tapping the policy row opens the web sheet with the privacy-policy URL.